The start tests in this Robolectric suite launch MainActivity through the Screen helper and never end those activities, so they stay alive once a test returns. A frame still pending on the UI dispatcher can then run during the next test and make it flaky or fail depending on test order. Every activity a test launches should be ended when that test finishes, so each test starts clean and the order no longer matters. Assertions and scenarios stay as they are.

Right now startBuildsTheGraphAndShowsHome calls Screen.start() and throws away the controller it returns. The push-URL test does the same for its first launch. Only the restarted controller gets Screen.finish(controller) before the instance state is restored, and the activity rebuilt with Robolectric.buildActivity(...).setup(state) is never torn down. Those live activities can leave a frame pending on the UI dispatcher, and it probably runs during whichever test comes next. I can't say for sure which dispatcher that is, since it sits behind the Screen helper.

I'll hold the ActivityController<MainActivity> values in a list on the test class and end them all in an @After method. That method runs Screen::finish on each one and then clears the list. I don't want a try/finally in every test: a per-test hook still runs when an assertion fails partway through, and new tests only have to add their launch to the list. The second Screen.start call, for the restarted intent, is already finished by hand, so I leave it out of the list rather than finish it twice. Whether finishing an already-finished controller is harmless still needs a look. I'm avoiding that case either way.

This stays inside the test class, and the Screen helper doesn't change. What matters is that each test, run alone or in any order, passes and leaves no leftover activity or pending frame for the next one. I'll also confirm that the existing assertNull on nextStartedActivity after Screen.settle() still holds.